Several presenters in the app, including the patch-import device screen, type their request callbacks with an unclear imported name, `d.a.v0.g_2`, rather than the standard RxJava callback interface. Nobody reading the code can tell what that type is, and the code is tied to a name that does not fit the rest of the networking layer. The callbacks should use RxJava's `io.reactivex.functions.Consumer` throughout, so the code is readable and builds against the real library. Request and error handling must behave exactly as it does today.

In this presenter, `getDeviceList`, the patch-loading request through `toCommandChannel20`, and the status polling through `toLoopPatchStatus` each hand `mHttpTask.startTask` two anonymous objects of type `g_2<T>`: one for the response and one for a `Throwable`. Each overrides a single `accept(T) throws Exception`. That is exactly the shape of RxJava's `Consumer<T>`. Only the name is wrong: `d.a.v0.g_2` is unclear, so a reader has to guess what contract these callbacks follow.

I'll swap the import for `io.reactivex.functions.Consumer` and change each `new g_2<...>` to `new Consumer<...>`, keeping the anonymous classes and their bodies as they are. I could turn them into lambdas. But that would mix a style change into a rename, and I'd first need to confirm the build's Java level, so I'll leave that for later. I also don't want an adapter that wraps `g_2` in `Consumer`. It would keep the unclear name alive for no gain. The callback bodies stay as they are:
- the `dismissWait` calls,
- the message logged when patch import starts,
- the stack-trace print in the polling error handler,
- the guard that skips the status request unless `BatchGUIDs` has at least one entry.

The main risk is the receiving side. `HttpTask.startTask`, and `startTaskThred` used elsewhere, must accept `io.reactivex.functions.Consumer`. If they still declare the old type, every caller will fail to compile. I need to check `HttpTask`'s signatures and change them together with the callers.

The same cleanup reaches other files:
- `SplashPresenter` and `PreManager` get the same callback rename.
- `MainPresenter` has other unclear imports, which become `io.realm.Realm`, `io.realm.RealmResults` and `org.greenrobot.eventbus.Subscribe`.
- Calls to `BaseApplication.a()` and `getAppContext()` move to `getContext()`. That method needs to exist on `BaseApplication` before these files compile.

I'll search the project for any remaining `g_2` references so nothing is left half-converted.

Behaviour should not change, so testing mostly means checking that it stays the same. The project must compile. The device list must still load and dismiss the wait dialog on success and on failure. A patch-load request must still send all selected order IDs with all patch GUIDs in one call. Status polling must still send no request while `BatchGUIDs` is empty or null. A unit test with a stubbed `HttpTask` could check that the success and error consumers passed to `startTask` are invoked, and that `dismissWait` is called on the view.